The view lookups in NewsFragment's initViews, and in similar fragments and adapters across the app, still cast every findViewById result by hand, for example (ImageButton) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should drop the casts and stay identical in behaviour.

Today initViews in NewsFragment assigns mIbMini, mLlReportsListHeader, mLlContainer, mTvTitle, mLlErrConsult, mLlList and mRecyclerView by casting the result of view.findViewById to the field's type. mLoading is already assigned without a cast. With the generic signature, where the return type is inferred from the assignment target, each cast only repeats the field's declared type, so I can drop it. I take the inferred version over a local suppression or leaving the casts in, because inference gives the same runtime check at the assignment and removes the lint warnings. Probably the build already compiles against an SDK new enough to have the generic signature. I should confirm that before relying on inference everywhere.

The edge case is a mismatch between a layout's actual widget and a field's type. Before and after, that surfaces as a ClassCastException at assignment, so behaviour is unchanged. The same pattern appears in ReportsFragment, FormReportsFragment, FormReportsNewsFragment, CmaNewsTabletFragment, CustodyRecyclerListTabletFragment, EditStocksPortfolioAdapter, ReportsBBFragment and other classes, so I apply it everywhere for consistency. This needs no new tests. A successful compile is enough to pin it down.